The grid search thumbnail loader still calls into the older image helpers and frame type that the rest of the viewer is moving away from. Folder, archive and plain-image loading is being brought under one shared source, and decoding is being unified behind one frame type. The sibling filesystem thumbnail loader already follows that setup, so the search grid's loader is left inconsistent with it. The search grid thumbnails should load through the same shared loaders and frame type as the filesystem view, and be sized to the adapter's icon dimensions. Behaviour per file type should otherwise stay unchanged.

Right now ThumbnailLoader's run method selects a decoder from mode. Modes 4 and 512 go through PageLoader, using loadScaledImage or loadCover. Mode 8 goes through PdfLoader.loadThumbnail and mode 16 through ChapterReader.buildCover. Every other value falls back to CacheHolder.loadBitmap. The result field and the fallback frame in the catch block are typed ImageTools.ImageFrame, and each call passes adapter.maxWidth and adapter.maxHeight as bounds. The sibling ThumbLoader for the filesystem fragment is being switched to BitmapLoader.loadFileBitmap, PageLoader and ImageSource.ImageFrame, and already calls ImageDecoder.loadThumbnail. PageLoader itself now imports ImageSource.ImageFrame and BitmapLoader.PageDataSource. If this class keeps the old types, its result probably stops matching what PageLoader and the others return, so it has to move with them.

I am making the minimal rewiring and leaving the dispatch structure alone. The frame type becomes ImageSource.ImageFrame, both for the field and the catch fallback. The PDF branch calls ImageDecoder.loadThumbnail and the default branch calls BitmapLoader.loadFileBitmap, with the same bookmark flag derived from the parent folder. The comment describing the mode mapping has to follow, or it will name loaders that are no longer called. I could wrap the dispatch in a BitmapLoader instance per file, since that class now pages through folders and archives. But thumbnails only need a single scaled decode, and ThumbLoader uses the static entry points too, so I'm staying consistent with it.

The size arguments move from maxWidth/maxHeight to iconWidth/iconHeight on the adapter. I need to check that SearchFragment.GridResultAdapter actually exposes those fields and sets them before any loader runs. Otherwise thumbnails would decode at zero or default bounds. The tag strings stay as they are: the resolution label for modes 4 and default, describeContents for 512, and nothing set for 8 and 16. The catch still produces a frame with a null bitmap, so the UI step still runs and only appends a tag. I should confirm that ImageSource.ImageFrame has a public no-arg constructor and the tag, width, height and bitmap fields this code uses.

A test should run the loader for each mode against a small sample file and check that a frame comes back with a bitmap within the icon bounds. It should also check that the tag text matches the previous format for modes 4, 512 and the default. For a corrupt file, it should verify that the catch path yields a non-null frame with a null bitmap. And it should confirm that a view whose tag no longer matches index and file name is left untouched.